The top-up screen has three problems with the payment-proof image. On Android 13 and later, users can't get past the storage permission check to pick an image. Decoding a very large photo can crash the app instead of failing cleanly. After a successful top-up, the previously chosen image is kept and can be sent again silently. Picking an image should work on new Android versions, a decode failure should not crash the app, and a successful submit should fully reset the image choice.

Right now checkReadExternalStoragePermission asks ContextCompat for READ_EXTERNAL_STORAGE no matter the API level. From Android 13 (TIRAMISU) that permission is no longer granted for media access, so the check probably keeps failing and the picker never opens. I'll return true early when SDK_INT is at least TIRAMISU. That is the smallest fix, since the content-URI picker path shouldn't need the old permission there. Switching to READ_MEDIA_IMAGES would also mean editing the manifest, and I'd rather not do that in this change. Separately, the bitmap decode through BitmapFactory.decodeStream only catches IOException. A huge camera image can throw OutOfMemoryError, which is an Error rather than an Exception, so it escapes the catch. I'll add a second catch that prints the stack trace and returns null, the same as the IOException path. The finally block still closes the stream.

In the success branch, the visible fields are cleared but newFile keeps its value, and the comment there even says so. That means a later submit without picking a new image reuses the old file. I'll set newFile to null alongside clearing edtUploadPic and update the comment. paymentTypeId still keeps its value. Tests should check three things. On API 33 and above the permission check returns true. An oversized image yields a null bitmap without a crash. After a successful response newFile is null, so the next submit requires picking an image again.